The background installation hook no longer fits the rest of the content-install code. Its neighbours already use different names for the storage check, its result type, the wifi-consent step, the voice-service lookup and the "continue the hook chain" call. This hook still uses the old ones, so the package does not build and the startup install cannot run. The hook should work with the current APIs and keep its behaviour. It still checks disk space for the one content item and fails with a not-enough-space error when there is no room. It still resolves the network type, asking the user when not on wifi. When the suppression setting is on, it still continues at once.

Today the hook's constructor fetches the voice service through `getTheme().getKit(VoiceService.class)`. It stores the result in a `Kit` local and then casts it to `VoiceService`. `requestInstallation` calls `getDiskSpace` on that service for a single-item list and filters the result with `DiskSpaceFilter`, typed as a `Maybe<VoiceService.DiskSpace>`. An empty result becomes a `NotEnoughSpaceException` carrying the content. On success it runs `flatMapSingle` with a `NetworkTypeResolver` and maps the result through `InstallContentFactory`. In `start()`, when the `MOBILE_SUPPRESS_APP_RESOURCE_STARTUP_INSTALLATION` setting is true, it calls `start(TaskAction.CONTINUE)`.

The surrounding code has moved on. The wifi-consent mapper class is now `WifiConsentObservableMapper`, and its `apply` casts its input to `VoiceService.StorageStatus`. The disk-space Maybe therefore has to carry that type and come from the storage check under its current name, `checkStorage`, with `SpaceAvailablePredicate` as the filter. The finalize hook and `ScreenLauncher` now continue the chain with `setState(TaskAction.CONTINUE)`. This hook's suppression path has to do the same, or it probably calls a method that no longer means "continue". The `SdlConnectionManager` also calls `getKit` on the theme and assigns the result straight to a typed field. That suggests the lookup is typed by the class passed in.

I could keep the `Kit` local and the cast, and only rename the calls. But if `getKit` already returns the requested type, the cast is noise, and the `Kit` import only exists to support it. Typing the local as `VoiceService` and assigning it directly is cleaner. I still need to confirm the signature of `getKit` before dropping the cast. I'll leave the `checkNotNull` message strings as they are, since they are only diagnostics. The no-space path stays the same, still `switchIfEmpty` with the same exception. Besides the wifi-consent mapper, the mapper that pairs the consented network type with the content changes, to `ConsentResultMapper`. I still need to check that this class exists and has the same generic constructor taking the content.

A test should pin down three behaviours. First, with the suppression setting on, `start()` continues the chain right away and posts nothing to the handler. Second, when the storage check filters to empty, the Single fails with a `NotEnoughSpaceException` holding exactly the requested content. Third, when space is available and wifi is active, the result pairs that content with the wifi network type without showing the dialog. Beyond these tests, a full build of the package is the real check that nothing else still refers to the old names.